MetadataAnnotations relies on cryptic short aliases for the Kotlin reflection internals it uses. Its imports point at packages like bo, lo, so and sn, and it reads fields such as JvmAnnotationNames.a and calls like a0_2.a() and klass.b(). Nobody can tell which annotations make up the metadata set, or what hasRepeatableAnnotation actually compares against. The code and its doc comment should use the real kotlin.reflect.jvm.internal.impl names, so the set of annotation class ids and the repeatable check are readable and can be checked, with the same behaviour as today.

Right now the object builds annotationClassIds by mapping six JvmAnnotationNames entries through ClassId::topLevel into a set. The entries are named only a, l, m, d, f and i. repeatableClassId already uses the readable REPEATABLE_ANNOTATION, which is a hint that the rest of the file can use real names too. hasRepeatableAnnotation passes an AnnotationVisitor to klass.b(...), and its visitAnnotation compares each classId with a0_2.a(). The doc comment names that opaque call, so it explains nothing. The related ProtoContainer and ClassResolver files are moving to the same kotlin.reflect.jvm.internal.impl packages, so this file should match them.

My plan is to import SourceElement, JvmAbi, JvmAnnotationNames, KotlinJvmBinaryClass and ClassId from their real packages. I'll spell the six entries as METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. The visit call becomes loadClassAnnotations. The comparison target becomes JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(), and the comment should name it in words. I'm using the explicit INSTANCE getter form rather than a property accessor because that matches how JvmAbi is exposed to this code. I still need to confirm that form compiles from Kotlin here. The hard part is mapping each letter to the right constant. A wrong mapping would compile but quietly change which annotations are filtered, so every one needs checking against the library.

The behaviour must stay the same. Both visitor branches return null, so only the class-id check matters. The result is true only if some visited annotation matches, and false when there are no annotations. A test should build a binary class that carries the repeatable-container meta-annotation and expect true. It should expect false for a class with other annotations and for a class with none. It should also check that annotationClassIds contains exactly those six top-level ids.